In the SMS result dialog of the hostel send-SMS screen, the local variable holding the icon background layout is named as if it were a quiz layout. The name is misleading to anyone reading the code. It should say what the view actually is, with no change in behaviour.

In HostelSendSmsActivity, the dialog that reports the SMS result looks up the LinearLayout with id iconBG and stores it in a variable called lytQuiz. There is nothing quiz-related here. The view is the coloured background behind the result icon, and that name was probably carried over from another dialog. The code then tints it light_green_400 when responseOfSendSms is 1 and red_300 when it is 0, alongside the button drawable, the icon image and the title text.

I'm renaming the variable to lytIcon so it matches the view id and its role. This stays a local rename: the layout id, the colours and the branching on responseOfSendSms don't change, so the dialog behaves exactly as before. I only need to update every use inside this method, which means the two setBackgroundColor calls. No test is needed beyond a successful build. A quick manual check that both success and warning dialogs still show their colours would confirm nothing regressed.